Several servlet integration tests mark the rows they create with prefixes such as "b15", "b13" and "b10". Examples are the 'b15 share' repository, the 'b15 published' schedule, 'b13proc' and 'b10 archive'. These prefixes mean nothing to a reader and differ from one test class to the next. They look like leftover batch labels, not a naming rule. The fixture data should use a plain, shared "test" prefix, such as 'test share' and 'testproc'. Anyone reading or cleaning up the database should be able to tell at a glance which rows the tests own. Test behaviour must not change.

In FARepServletTest every identifying string carries the 'b15' prefix. That covers the tearDown deletes from faRepository and reporter_schedules, the save() helper's faRepName parameter, the id lookup, the manual reporter_schedules insert and the final count and fkFarepositoryId checks. The test depends on these strings matching exactly. save() posts the name, the query finds the row by name plus shareName and path, and tearDown deletes by the same literal. So the rename has to be complete and consistent across the class. If even one literal is left as 'b15 share', the id lookup fails or rows leak between runs. The duplicate check ("already taken") depends only on saving the same name twice, so it is unaffected.

I am replacing the prefix with "test" and keeping the rest of each string as it is: 'test share' and 'test published'. Renaming to something random or adding a constant is possible, but the other test classes use inline literals too. A plain textual rename keeps this change small and matches how ScheduleReportServletTest, FileActionServletTest and ProcessListServletTest are being renamed at the same time. One edge case is ScheduleReportServletTest's tearDown, which deletes reporter_schedules rows WHERE name LIKE 'test %'. FARepServletTest's 'test published' matches that pattern, just as 'b15 published' matched the old 'b15 %'. The overlap between the two classes stays the same as before, even though ScheduleReportServletTest's LIKE cleanup also reaches FARepServletTest's 'test published' row. Another is ProcessListServletTest's case-insensitive duplicate, which becomes 'TESTPROC' alongside 'testproc'. The uppercase variant still has to differ only in case.

There is a risk that real or seeded data already uses names starting with "test". The tearDown deletes by exact name here, so only 'test share' and 'test published' are touched. The LIKE pattern in the schedule test is broader, and it probably deserves a look later. No assertions change. The tests should still show the add/duplicate/delete flow and that orphaned schedules fall back to fkFarepositoryId -1.